The lethality projectile's block-hit handler has its tuning values written inline as bare numbers: the explosion strength bounds and the particle count, spread and speed. That makes them hard to find, read and adjust. Give them descriptive names so the handler is easier to tune, while keeping the current behaviour the same.

Right now `LethalityProjectileBlockHitProcedure` rolls the explosion strength with `Mth.nextInt(randomSource, 1, 2)`, both bounds inclusive. When the `DO_ARMOR_EXPLODE` rule is off, it calls `sendParticles` with a count of 5, an offset of 3.0 on each axis and a speed of 1.0. These literals are scattered through the call arguments. The surrounding comments have to restate them ("1 or 2", "5 explosion particles spread up to 3 blocks"), and the comments will drift if someone edits one number without the other. I'm replacing the literals with named static constants on the class: `MIN_EXPLOSION_STRENGTH`, `MAX_EXPLOSION_STRENGTH`, `PARTICLE_COUNT`, `PARTICLE_SPREAD` and `PARTICLE_SPEED`. I use a single spread constant because all three axes use the same value today.

The constants must be declared in this class with the same values and compatible types: ints for the strength bounds and count, doubles for spread and speed. That keeps behaviour identical. I'm leaving the gamerule logic and the `ExplosionInteraction` choice untouched. A check should confirm that strength still lands only on 1 or 2, and that particles still appear only when the rule is off, with the same count and spread.